Several fragments in the lottery app, this one included, call the framework through short, unclear names such as A(), p0(), c1, L0 and W0 instead of the standard Fragment API. They are hard to read, and they probably do not line up with the Fragment class the project builds against. If so, the @Override methods for saving state, pausing and destroying may not compile or may never be called. The fragment should use the standard Fragment lifecycle and accessor names so it builds and its callbacks run. Its behaviour should otherwise stay exactly the same.

The saved-numbers fragment works with the host activity through calls named A(), p0(), c1, L0 and W0. From context, A() is used wherever an activity is needed: for findViewById, getSupportFragmentManager, getApplicationContext and as a context for dialogs and the adapter. p0() guards work that needs the fragment attached, such as building the game list with getString and showing lines after the AsyncTask finishes. c1(Bundle) stores CURRENT_GAME in the out-state bundle. L0() and W0() only call their super versions. onCreateView already uses the standard name, so the file is inconsistent on its own terms.

The need is that these names are unclear, and they probably do not match the Fragment API the project compiles against. The overrides carry @Override, so if BaseFragment and its parents do not declare c1, L0 and W0, the class will not compile. If they do compile through some other path, the real onSaveInstanceState is still not overridden and CURRENT_GAME is never saved. I read the mapping from how each call is used. A() becomes getActivity(). p0() becomes isAdded(). c1 becomes onSaveInstanceState, since it takes the out-state Bundle and calls super. L0 and W0 become onDestroy and onPause. The pairing for L0 and W0 is the least certain, so I'll check it against how L0 is used elsewhere, where its body refreshes subscriptions "when the settings page is exited".

I'm doing a straight rename and leaving the logic alone. I could take this chance to cache the activity in a field or move the findViewById lookups to the fragment's own view. That would change behaviour in ways the rename doesn't need, and it mixes a naming fix with a refactor. Keeping every call site one-for-one means the code behaves as it does now, only against the real API.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, just as the old accessor probably could. The isAdded() check in onPostExecute still decides whether showSavedLines runs, and progressHelper.dismiss() still runs either way, as its comment says. The add-line flow keeps its comparison of linesAdapter.getLines().size() against savedLines. Past that limit, the isProVersion branch still picks between the upgrade dialog and the max-lines dialog. The hard-coded dialog theme id 2131755203 and the comments stay the same, except for the one that mentions p0() by name, which should now say isAdded().

This can't be done in one file. BaseFragment and the other fragments use the same names. ResultsFragment uses A(), p0() and k0() (which becomes getView()). GeneratorFragment uses A0 (becomes onActivityCreated) and i0 (becomes getString). SettingsFragment uses G1 (becomes registerForActivityResult), K0 (becomes onCreateView), A0 and L0. They should all move together. BaseFragment also needs a look to confirm it extends the androidx Fragment and declares nothing that still depends on the old names.

For tests, the build passing is the first check. After that, I'd use a fragment scenario to check three things. First, onSaveInstanceState puts CURRENT_GAME into the bundle and it comes back after recreation. Second, onPause and onDestroy actually run. Third, when the load task finishes after the fragment is detached, no lines are shown, nothing crashes, and the progress dialog is still dismissed. A quick manual pass through add line, check, delete selected and delete all would confirm the buttons and dialogs still appear.